Channels that show up as untracked while the app is still starting, before the content screen has a view, are never offered to the user in the untracked-channel selector. They silently drop out. Every untracked channel found should reach the selector once the screen is up.

Today the instance initializer of ContentViewModel registers two displays with the channel lists straight away. Observed channels get the view model itself. Untracked channels get the method reference this::displayUntrackedChannelsSelector. Channel loading can find untracked channels before any ContentView is bound. In that case the selector call has no view to show on, so those channels are probably lost.

My fix is to leave the observed-channels and feed registration where they are. The untracked registration moves into the bind path, right after the conditional displayFeed(), so it happens only once a view exists. For this to recover early channels, setSelectChannelsDisplay on the untracked list probably has to hand pending channels to the new display when it is set. I still need to check that. Binding more than once re-registers the same reference, which should be harmless but is worth confirming. A test should start an account whose untracked channels load before the screen binds, then assert that the selector dialog appears with them.